The future trading screens are full of bare numbers whose meaning lives only in a reader's head. Buy and sell are passed to the order screen as 0 and 1. Order modes are 0 to 3, price types and mode types are small integers, and refresh delays like 3000 ms are repeated across fragments. Local names such as args2, detailFragment3 and OrderResult1 say nothing about what they hold. I want these values named and shared so each meaning is defined once and used the same everywhere, with no change in app behaviour. Today a mismatched literal between screens is easy to introduce and hard to spot.

In the quote detail fragment, the KEY_BUY and KEY_SELL branches each build a FutureOrderFragment with the month string and a bare integer. It is 0 for buy and 1 for sell. The order fragment interprets that integer as iBSType, and in initData it sets the same 0/1 from the "B"/"S" flag. The two screens agree on the encoding only by coincidence of literals. The same fragment schedules the order-status, position-summary and future quote requests with a hard-coded 3000L. The quote list fragment and others repeat the same delay as 3000.

The root issue is that these codes have no single owner. Order mode 1 means update and 2 means cancel in the order-status detail screen. 3 means close-out in the position adapter. 0 is new in the order fragment constructor. Price types 0 to 3 and mode types 0 to 2 are only decodable by reading the switch bodies. I'll give each meaning a named constant in the shared Constants class. In the order fragment that covers market, limit, stop loss and earn for price types, and N/L/K for mode types. I'll also add the PERIOD delay, then reference the constants at every call site. An enum would be more typesafe. But iOrderMode travels through the VO's setOrderMode/getOrderMode as an int, and the switches are int-based. Constants keep those signatures and let `case` labels stay as they are, as long as the constants are compile-time `static final int`.

While I'm in the detail fragment I'll rename the throwaway locals. inBuyFragment in the trade-settings branch becomes tradeSettingFragment. args2/detailFragment2 become buyArgs/buyOrderFragment, and the sell branch gets the matching names. OrderResult1 in the fallback message path becomes otherResult. Renames are local, so nothing outside changes. I'm deliberately leaving the login checks and message-box logic alone. This is purely naming.

The edge case that matters is value drift. Every new constant must equal the literal it replaces: buy 0, sell 1, new 0, update 1, cancel 2, close-out 3, the price and mode type values as their case labels stand, and PERIOD 3000. Otherwise behaviour silently changes. In particular, the detail fragment's 3000L was a long while other sites passed int 3000. PERIOD needs to work as the schedule argument at both kinds of call site, which I still need to confirm against ScheduledRequestExecutor's signature. The same pass touches the login activity's 200 ms update-check delay and the SQLite helper's database name and version. Those must keep "FUTTRADER_ORDER_STATUS_CODE" and 1 exactly, or existing installs would open a fresh database or trigger onUpgrade. Files that gain constant references need the Constants import.

For tests, I'd pin the constant values themselves. That means buy/sell, each order mode, price and mode type, PERIOD, and the DB name and version, since those are the contract other code and stored data rely on. A quick check that the buy and sell keys open an order screen with the right iBSType would also confirm the wiring is unchanged.